The ad library's banner caching still relies on a separate splash-screen cache helper, and the cache-files class cannot tell callers whether the cache is usable or whether bitmaps were actually saved. Callers need to check availability and writability up front and learn when a save fails, so they can stop and log instead of going on silently.

Right now CacheFiles.saveBitmaps returns void. When it writes each bitmap under Android/data/com.garlelio/cache/, it catches FileNotFoundException and IOException, prints the stack trace and keeps going, so the caller never learns that a write failed. AdBehavior and GarleLioLibrary check writability and save through CacheImage from the splashscreen package, which means cache handling lives in two places. I want CacheFiles to be the only helper. So I'm adding two static checks. isCacheAvailable treats MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY as readable. isCacheWritable accepts only MEDIA_MOUNTED, and when it succeeds it calls getInstance so the directory is created before any write.

saveBitmaps will return a flag that starts true and goes false in either catch block. The loop still attempts every bitmap after a failure, and the method reports the overall result at the end. AdBehavior then switches its import and calls CacheFiles.isCacheWritable and CacheFiles.saveBitmaps(smallBanner), and stops early when either returns false. GarleLioLibrary needs the same import swap, and any other CacheImage users probably need a look too. A test should check that a mounted read-only state counts as available but not writable, and that a failed write makes saveBitmaps return false.